The main menu scene no longer matches the shared game context. Everywhere it reaches the running activity, and when it handles the back key or the Play button, it uses member names that the context no longer offers, so the project fails to build. The menu should keep working as before: rating prompt, sound settings, congrats dialog, cookie consent and Play Games preferences. Back should tear down the ad view and exit the app, and Play should start from a clean game state and open level select. This matters because every session starts in this scene.

Right now MainMenuScene2 reaches the Android activity through `GameContext.getInstance().gameActivity` or `this.context.gameActivity`. It does this in many places. It builds the rating helper (the `a.a.a.a_2` class, whose naming is unclear) with a `(Context)` cast. It posts runnables with `runOnUiThread`. It reads the "sound" and "play_games" shared preferences. It builds the congrats `AlertDialog`. It constructs `CookieConsent`. `onBackKeyPressed` calls `gameActivity.prepareExit()` and then `System.exit(0)`. The `actionPlay` case calls `GameContext.getInstance().prepareGame()` before `SceneManager.getInstance().setScene(this.engine)`.

The cause is that the shared context's surface has been renamed. Other code already reads `GameContext.getInstance().activity`, for example in the settings scene and in the new billing and score classes. Other code also uses `camera`, `cameraWidth` and `cameraHeight` (the settings scene) and `levelScene` (the traps). So `gameActivity` is gone, and this scene is one of the callers still using the old names. The fix is a direct rename: every `gameActivity` becomes `activity`, `prepareExit()` becomes `destroyAdView()`, and `prepareGame()` becomes `reset()`. Nothing else in the scene's flow needs to move.

I'm following the new names instead of keeping the old ones around as aliases on the context. Aliases would leave two ways to reach the same activity, and the rest of the codebase has already settled on `activity`. For the back key, I take the point of `prepareExit` to have been tearing down the ad view before the hard exit. That's probably what `destroyAdView` does, but I still need to check its body, to confirm it does everything the old exit hook did before `System.exit(0)` kills the process. Likewise, `reset()` should leave the game state as fresh as `prepareGame()` did. I want to read it before trusting that Play still starts clean.

One thing deserves care: order of setup. `createScene` touches `activity` on its first line. The activity field therefore has to be populated on the context before this scene is built, exactly as `gameActivity` had to be. The `(Context)` casts and the `MainMenuScene2.this.context.activity` reference inside the dialog runnable should behave the same once the type is unchanged. I'll confirm that `activity` is still the same activity class, so that `runOnUiThread`, `getSharedPreferences` and `destroyAdView` all resolve.

Beyond this file, any other scene or helper that still names `gameActivity`, `prepareExit` or `prepareGame` needs the same treatment. A project-wide search should turn those up. `SceneManager.setScene(org.andengine.b.a_2)` now opens a `LevelSelectScene`, so the Play path still lands on level select after the reset.

As for checks, the build has to succeed first of all. On a device, opening the menu should still bump the "firstStart" counter and the launch-times counter, and show the rating prompt when due. When `showCongrats` is set, the congrats dialog should appear with `congratsMessage`. Pressing back should remove the ad view and exit. Tapping Play should reset state and show level select rather than the previous run's leftovers.